Several problems in the file-system storage backend make soft delete unusable and leave other rough edges. With soft delete on, deleting a run fails unless every sub-model kind was stored, so a run without, say, a score analysis cannot be deleted at all. Soft-deleted runs still appear when listing. After `complete` writes a dataset, reads can keep returning the older cached copy. Reading a sub-model stream leaves the file handle open. Deleting any run should succeed, deleted runs should be hidden, reads should be current, and files should be released.

Today `delete` with `softDeleteEnabled` loops over every `SubModelKind` and calls `Files.move` on each sub-model file before renaming the dataset. `Files.move` throws when the source is missing. That surfaces as the TIMEFOLD-10003-style runtime failure, and the dataset stays where it was. Most runs never store every kind, so soft delete only works for "full" runs. The current test even asserts this failure. I want the loop to move only the sub-model files that exist. An existence check before the move is the simplest fix. Swallowing `NoSuchFileException` would also work, but it reads worse and could hide a move failing for other reasons. I keep the ordering, sub-models first and then the dataset, and I update the comment to match.

The listing in the runs path walks the tree with `Files.walk` and filters on `isValidFile`. Soft delete renames files to `id + ".deleted"` rather than removing them, so those renamed files probably still pass `isValidFile` and show up in `list`. I add a filter that drops any file name ending in `.deleted`. This runs before the paging indexes are clamped, so page sizes and offsets count only live runs. Filtering after paging would produce short pages.

`complete` writes the dataset to disk but, per its own javadoc, leaves `outputCache` alone. `store` and `update` do not, so a cached entry can outlive the write. When `useCache` is on, I put the new dataset into the cache after a successful write. Evicting the entry would also be correct, but putting it avoids a re-read on the next `get`. I drop the sentence in the javadoc about staleness and keep the note that the file must already exist.

In `getSubModelStream`, `Files.newInputStream(path)` is passed straight into `CompressionUtils.transferDataCompressIfNeeded` and never closed, which the code itself admits in a comment. I switch to try-with-resources on the input stream, which needs the `InputStream` import. The caller's output stream stays the caller's to close.

The S3 backend has related fixes going in alongside: it skips streaming the body of a marked-deleted object, and it paginates when cleaning. Those live elsewhere. For this backend, the test class should run with soft delete enabled and report `supportsSoftDelete` as true, so the shared soft-delete tests exercise it. A dedicated test should store a run with only `METADATA`, delete it, and check three things: `get` throws `ItemNotFoundException`, the sub-model no longer exists, and `list` is empty. It should then restore the run and check that it comes back. Restore probably has the same every-kind assumption as delete, so it still needs a look to make sure it tolerates missing `.deleted` sub-model files.